Several local variables and parameters are named after the wrong thing. In the categories holder, the last post's timestamp is held in a variable called lastPosterTime, which suggests it belongs to the poster. Names should say what they hold so readers are not misled. Behaviour must not change.

In setLastPostTime, the value read from subCategory.getLastPostTime().getTime() is stored in a Long named lastPosterTime. It is the time of the category's last post, not something about the poster. The method passes it to WidgetUtil.asTimeSpan when it is nonzero and otherwise hides the view with GONE. The name is the only problem. Renaming it to lastPostTime matches the getter it comes from. The same kind of mislabeling shows up elsewhere, for example a ForumPost called forumTopic, a Float dp parameter called px, and a forum index called topicIndex. So this is one consistent naming pass across files, not a local fix.

I am only renaming. I keep the boxed Long, the zero check and the GONE branch exactly as they are, so no edge case shifts. The comparison against 0 still unboxes the same way. No new test is needed. The existing behaviour stays pinned: a zero time hides the label and a nonzero time sets the span text.